The ViewBinder interface names its parameters slotId and adProvider, but the first argument is an action code and the third is an AdItem, not a provider. Implementers and readers are misled about what they receive. The parameter names and javadoc should describe the values actually passed.

ViewBinder declares bindView(int slotId, View view, AdItem adProvider). The javadoc says the method sets the data a View carries. The default methods onAdOperate and onAdAction just forward the same three arguments to bindView. So the int is really the event or action passed along under different callback names, not a slot identifier. The third argument is typed AdItem, yet it is named adProvider, which suggests a different type. Those names mislead anyone implementing the interface or reading call sites. I'll rename the int to action and the item to adItem in the abstract method, in both defaults, and in the @param tags.

This only renames parameters, so signatures, types and forwarding behaviour stay the same. Implementers and callers need no changes because parameter names are not part of the Java method contract. Still, implementations probably copied the old names, and renaming them there too would be worth a look. No test change is needed beyond compiling.